The approval list misbehaves in several ways. After opening comments on a transaction, tapping that transaction's attachments can show stale or missing attachments, because both features track the "currently selected" transaction together. When comments or attachments come back empty, the app can crash instead of showing "Data Tidak Ada". Network calls leave connections open, and loading comment receivers has no time limit, so it can hang. A failed comment post reports nothing useful, and the screen keeps working after it has been closed and replaced. Each of these should behave reliably.

Right now the attachment button's click handler compares and updates `cmdIdSelected`, the same field the comment flow uses to remember which transaction it last loaded. That coupling is the attachment bug. When comments are opened for one notrans, `cmdIdSelected` moves, and the attachment handler's later check of whether the list belongs to the same notrans gives the wrong answer. It may skip `LoadAttachment` and reuse an old list, or clear the list when it should not. I'm giving attachments their own field, `attIdSelected`, and using it for both the clear-and-reset check and the online reload check. On the comment side, I'll set `cmdIdSelected = pss` explicitly when the user submits a non-empty comment, before `GetCommentReceiver(pss)` runs, so the comment flow keeps its own state. Whatever else reads `cmdIdSelected` still needs a look to make sure it expects that value.

The "Data Tidak Ada" toast is raised inside the XML parsing for both the comment and attachment loaders. That parsing is called from `doInBackground`, so the toast is shown off the main thread, which probably causes the crash users see on empty results. Moving the toast into `onPostExecute` with the existing `Handler` machinery would be more plumbing than needed. A simple `noData` flag on each task, set where the placeholder map is built and checked in `onPostExecute` after `dialogg.dismiss()`, keeps the message and puts it on the UI thread.

Every loader opens an `HttpURLConnection` and an `InputStream` as locals inside the try and never closes either. On repeated taps this leaks sockets. I'm hoisting both to nullable locals before the try and closing them in a finally through one static helper, `closeConnection`. The helper closes the stream if non-null, swallows and logs any `IOException` from close, then disconnects. The catch blocks still set `status_upload`, so user-facing behaviour on failure doesn't change. The receiver loader is the only one with no timeouts, so I'm giving it the same 5000 ms connect and read timeouts the comment loader already uses. The approval and attachment loaders keep their 3000 ms.

In the comment-posting task, the `ClientProtocolException`, `IOException` and `JSONException` branches only print or record the exception and leave `ket` untouched, so the user gets no clear outcome. I'll set `ket` to the same connection-problem message the other tasks use in all three branches. Where `ket` is shown afterward is something I still need to confirm.

In the approval reload's `onPostExecute`, the branch that starts a new activity and calls `finish()` on the current one then falls through to the rest of the method. That work can touch views of an activity that is finishing. An early `return` right after `finish()` ends it cleanly.

Edge cases to check: an exception thrown by `url.openConnection()` or before `getInputStream` leaves `st` null, and the helper must tolerate that. When `dataAttachment` is null, `attIdSelected` is not updated on the first tap, which matches today's behaviour with the old field. For tests I'd pin down four things. Opening comments and then attachments on the same and on different rows loads the correct attachments. An empty comment or attachment response shows the toast without crashing. A forced network failure during comment posting shows the connection message. Repeated loads don't accumulate open connections.